Two problems in the shared transaction base. Date formulas go wrong when an intermediate step comes out as 0: the next step starts again from the original operand instead of carrying the 0 forward. Separately, encrypting and decrypting with DESede can interfere across threads, because every call goes through one shared cipher. Both give wrong results silently and should behave correctly.

In the formula evaluator, each step picks its left operand from `resultado == 0`. If `resultado` is 0 it uses `param1`, and otherwise it uses the running `resultado`. That test cannot tell "nothing computed yet" apart from "a step really produced 0". So a zero in the middle quietly restarts the chain from the operand. The loop index already marks the first step, so I key the choice on `i == 0`. Then only the first step starts from `param1`, and every later step takes the previous result, even when it is 0. A test should use a formula whose middle step is zero and check that the final value builds on that zero.

`_cipher` is a static field. `encriptarDESede` and `desencriptarDESede` each reassign it, then init it and use it. Two threads can therefore init and run the same Cipher object at once. I make the cipher a local variable in each method and drop the static field. I prefer this to synchronizing, because `Cipher.getInstance` already runs on every call, so caching buys nothing. `SOTransaction` has the same static field and the same pattern, and it gets the same change.